The generated binding class for the calneria_list_item_plan layout does not compile. Its bind and inflate overloads call helpers that don't exist on the data binding runtime: BindingComponents.i(), ViewDataBinding.G and ViewDataBinding.x0. It also uses a resource reference, R2.AppLayouts.calneria_list_item_plan, that doesn't resolve. It relies on the NonNull and Nullable annotations and the binding helpers without importing them. I want the class to build against the standard androidx data binding and annotation APIs while keeping its public bind and inflate methods and their behaviour the same. That way the plan list item can be inflated and bound like the other layouts.

PlanListItemBinding exposes the usual family of static entry points. There is bind(View) and a deprecated bind(View, Object). There are inflate overloads taking just an inflater, an inflater plus a component, and an inflater with root and attach flag, with and without a component. The convenience overloads fetch a default component from BindingComponents.i(). The deprecated ones delegate to ViewDataBinding.G for binding and ViewDataBinding.x0 for inflating. None of these names exist in androidx.databinding. The layout id is taken from R2.AppLayouts, which is not where the project's layout ids live. The file also uses @NonNull and @Nullable with no import, so it probably fails before reaching those calls.

The fix is to map each unclear call to its real counterpart. The default component comes from DataBindingUtil.getDefaultComponent(). Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId). Inflating goes through ViewDataBinding.inflateInternal(inflater, layoutId, root, attach, component), and the layout id becomes R.layout.calneria_list_item_plan. I'm keeping the argument orders exactly as they are, because the unclear calls already take the same argument order as the real ones. The overload without a parent keeps passing null and false, so callers still have to attach the root themselves. I considered adding a shim class named BindingComponents with method i() instead. But the sibling bindings, CalneriaModalAlertBinding, ViewLoadingBinding and SeasonListItemBinding, are moving to DataBindingUtil and R.layout in the same way. A shim would leave this file as the odd one out.

I'll add imports for DataBindingUtil, Bindable, NonNull and Nullable from androidx. Bindable probably matters for fields further down the class. I still need to check that nothing else in the file refers to leftover odd names, and that R resolves in this package without an extra import. The other binding files in the same situation have to change alongside this one so the module compiles as a whole.

A test should inflate the layout through each public overload. It should check that the result is a PlanListItemBinding and that the no-parent overload returns a root with no parent. It should also check that bind on a view inflated from calneria_list_item_plan returns a binding for that same root.